ResultParcel carries empty conditional statements whose conditions are constant arithmetic, in its public version constructor and in writeToParcel. They do nothing, yet they make the parceling code harder to read and review. Remove this noise and keep the object's behaviour and parcel format exactly as they are.

The public ResultParcel(int version) constructor delegates to this(new ConnectionResult(8, null), null). After that it evaluates (26 + 26) % 26 <= 0 and runs an empty block. writeToParcel does the same with (14 + 30) % 30 <= 0 before it calls SafeParcelWriter.beginObjectHeader. Both expressions are constant and neither block has a body, so whichever way they evaluate, nothing happens. I delete them outright rather than trying to make them mean something, because they guard no logic and have no side effects. The constructor delegation and the writer calls stay as they are.

The comment about field ids 1, 2 and 3 matching ResultParcelCreator.createFromParcel still applies, and I must not renumber anything. Other files probably contain the same pattern, so they need a look. A round-trip test should confirm that a ResultParcel written and then read back through the creator keeps its version, its ConnectionResult and its accessor.